Key codes across the client code are written as bare integers such as 344, 280, 96 and 74 for the default key bindings, and 256, 257 or 87 in the screens and handlers. A reader cannot tell which key is meant without a lookup table, and comments have to explain the numbers. The wanted result is key checks and default bindings that name their keys directly, while every default binding and every key reaction stays exactly as it is now. Players should notice no difference.

In the bootstrap class, the four KeyBinding fields (OPEN_MENU, OPEN_BROWSER, OPEN_TELEGRAM, JOIN_EVENT) pass raw KEYSYM codes 344, 280, 96 and 74. The Javadoc above them only says "the numbers are default key codes", which does not tell anyone that these are Right Shift, Caps Lock, the grave accent and J. The same habit shows up in other places: Escape written as 256 in several screens, Enter as 257 and 335, Tab as 258, Up and Down as 265 and 264, and W and S as 87 and 83 in the item scroller. These are GLFW key codes. Minecraft already gets its key input from GLFW, so the LWJGL GLFW constants describe them exactly.

I'll import org.lwjgl.glfw.GLFW and swap each literal for the matching GLFW_KEY_* constant, for example GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_CAPS_LOCK, GLFW_KEY_GRAVE_ACCENT and GLFW_KEY_J here. I could add private named constants in each class, but that would repeat a table that GLFW already provides, and one screen already uses GLFW.GLFW_KEY_R. The Javadoc will then talk about default keys rather than numbers. I'll also check the existing comments that still explain the old numbers, such as "Key code 257" in the account screen and the note in the item scroller about codes 87 and 83, and change them where they would now confuse readers.

What matters is that each value stays the same. Every constant has to resolve to the integer it replaces, or players' stored bindings and screen behaviour would quietly change. Range checks need the same care: 32..96 becomes GLFW_KEY_SPACE..GLFW_KEY_GRAVE_ACCENT, and 32..162 becomes GLFW_KEY_SPACE..GLFW_KEY_WORLD_2. A check against the GLFW values, or simply a test asserting that each binding's default key code is unchanged, pins this down.